The action dispatcher that runs delayed game steps is hard to read and review. Its constructor takes parameters called `obj` and `i`, the branches are full of locals like `i3`, `i4`, `i5`, `i8`, `imageView2` and `view3`, and two branches declare locals that are never used. Anyone tracing the Santa step logic, the round counter or the alien celebration has to stop and work out what each variable holds. The locals should have names that say what they are, and the dead ones should go. Every action code must behave exactly as it does today.

This class is one large switch on `action`, where each case casts `target` to a specific listener or activity and runs a step. The logic is fine. The names are the problem. The constructor calls its arguments `obj` and `i`, even though the Javadoc above it already speaks of a target and an action code. I'll rename those two parameters to `target` and `action` so the signature matches the doc and the fields. The argument order stays target first, then action code, so no caller needs to change.

In the MySanta step case, `i3` holds `counterTask.activity.pos` and `i4` holds `counterTask.itemIndex`. The comments there already talk about "step" and "id", so I'll call them `step` and `itemIndex`. The odd part is that `itemIndex` goes straight into `setVisibility` on `progressLayout` and `toyMaker`. With the new name, anyone reading it can see that the index doubles as a visibility value, which the comment says on purpose. I'm only renaming here. The later checks still read `mySantaActivity2.pos` directly rather than `step`, and I'll keep that as it is, because the branch for step 1 may change state that the later checks depend on. In the drag-listener case, `i5` becomes `roundCount`. It's incremented, stored back, and then compared against 5, and that order must stay, since the comment gives the example of level 4 becoming 5 and ending the round.

The alien celebration case gets `greenAlien` and `redAlien` in place of `imageView`/`imageView2`, and `sparkStar` in place of `imageView3`. The loop index `i8` becomes plain `i`. One thing to watch: Java switch cases share a single block scope, and case 5 currently declares `int i = MemoryMatchActivity.EMPTY_STATE`, which nothing uses. If that declaration stays, a later `for (int i ...)` clashes with it. So dropping that dead local is both cleanup and what makes the rename legal. The same kind of unused `int i = OddOneOutActivity.INITIAL_INDEX` sits in `processAlienAnimCompletion`, and I'll remove it too. Dropping these reads shouldn't change behaviour. The owning class is already loaded by the time an instance of it is the target, and these look like constants, probably inlined anyway. I'll leave the `oddOneOutActivity.getClass()` call in place, because it acts as a null check and removing it would change when a failure surfaces.

The rest is small. `view2` becomes `sceneLayout`, which is the field it reads. `view3` becomes `handButton`, which also feeds the `HookAnimationListener`. `nextRandomInt2` becomes `choice`. The `intent2` and `intent3` temporaries are each used once, so I'll inline them into `startActivity`. The order of `finish()` followed by `startActivity` within each branch stays the same.

I considered going further, for example pulling the repeated `whichDoesNotBelongAnimationListener.activity` chains into a local, or replacing the nested ternary that picks the spark star. I'm leaving both alone for now. The ternary's behaviour, where values outside 1 to 5 give `null` and no sparks, is documented, and restructuring it is a separate change with more risk. The related runnable for the greater-than game gets the same treatment, and I'll check that class separately.

Since nothing should change at runtime, the main check is that it compiles and every case runs as before. If I add tests, they should fix the step-3 branch, where a `counterTask.itemIndex` of 0 hides `layerShadow` and the same value reaches `toyMaker.setVisibility`. They should also cover the round counter continuing below 5 and ending at 5, and the choice branches opening the sticker book for 1 and the diamond reward for 2. The case-17 loop should still set smileys for indices below `answerCount`.